The book screens in the mod's GUI code are harder to read than they need to be. The background-render override gives its mouse coordinates as `gx` and `gy`. The key-press override gives the scan code and modifier arguments as `b` and `c`. The left "open book" button is placed with an awkward `+ -75` offset. The rank-2 book screen should read like the other book screens, with clear parameter names and a plain offset, and it should behave exactly as it does now.

In this screen, `m_7286_` receives two ints after `partialTicks` named `gx` and `gy`. They are mouse coordinates, but the names don't say so. The `m_7933_` key handler takes `key, b, c`. It closes the container through `m_6915_` when the key is 256 (Escape) and returns true. Otherwise it passes all three arguments to `super.m_7933_`. The second and third arguments are the scan code and the modifier bits, which is the usual key-press signature. The button in `m_7856_` is built at `this.f_97735_ + -75`, and that reads like a typo even though it computes the correct value.

The fix is purely cosmetic. I'll rename the parameters to `mouseX`/`mouseY` and `scanCode`/`modifiers`, update the forwarding call so it still passes the same values in the same order, and write the offset as `- 75`. I'm not changing the overridden method names. They have to match the superclass signatures, so renaming them would break the overrides. The button size, texture, atlas dimensions, y offset and click handler all stay as they are.

The same patterns appear in the other book screens: the biome location, guide and rank-1 screens. Those should get the same renames and offset cleanup at the same time so they stay consistent. I should grep for any remaining `+ -` offsets or `b, c` forwards in sibling screens. Nothing observable changes, so no new behavioural test is needed. A quick in-game check is enough: Escape still closes the screen, other keys still reach the superclass, and the button still renders at the same spot left of the book image.